The network view does not respond to touch today. Defaults lists interactions for each interaction mode, but nothing on the Network installs them or passes touch gestures to them. A user cannot tap, double-tap, drag, fling or pinch on the diagram and get any reaction. I want the Network to start in the default interaction mode, let callers switch modes at runtime, report the current mode and its installed interactions, and fire a property change when the mode changes. Touch gestures should then reach those interactions, and any handles they show should redraw as the finger moves.

Right now Network is a FrameLayout that wires up its canvases and selection listener and exposes fitToView. It has no notion of an interaction mode and does not override onTouchEvent. So Interaction subclasses exist only as something Defaults can list, and nothing ever installs them or calls them. The missing piece is the bridge between Android MotionEvents and those interactions, plus a way to choose which set is active.

A new InteractionHandler implements GestureListener and fans events out. Taps, double taps and pinches go to every interaction. A drag goes to one chosen interaction: the first that accepts it, where a PanInteraction can still be overridden by a later one. I keep Network thin. It owns an interactionHandler, a GestureHandler and a ScaleGestureDetector, both fed with that handler. onTouchEvent gives each event to both detectors and returns true so it keeps the whole gesture. I considered routing touches through the element canvas instead, but the mode belongs to the Network and fires its events through the Network's propertyChangeDispatcher, so the Network is the natural owner.

setInteractionMode stores the mode and replaces the handler's interactions with Defaults.getInteractions(mode, this). setInteractions uninstalls the old interactions, so their overlays come off the top canvas. It then fires Consts.NETWORK_INTERACTION_MODE with the old and new values. An unregistered mode should install nothing; the handler turns a null list into an empty one. The constructor calls setInteractionMode(Consts.INTERACTION_MODE_DEFAULT) at its end, after the field initializers and the canvases exist, because each Interaction reads network.getElementCanvas().

Some edge cases need care. Long press has to be disabled on the GestureHandler, otherwise a hold would block a drag from starting. GestureHandler ends a drag in onUp, but an ACTION_CANCEL never reaches onUp, so I call interactionHandler.onUp on cancel so the dragged interaction still gets onDragEnd. Overlays draw interaction state on the top canvas, so I post an invalidate of topCanvas after each touch event. Tests should send synthetic MotionEvents to a Network with scale 1. They should check that the default mode installs interactions and that switching modes fires the event and uninstalls the old interactions. They should also check that taps reach the interactions, that a drag goes to the interaction that accepts it, and that a cancel ends the drag.